The HTTP client test registers its stub-server routes under paths like "/h4-echo" and "/h4-flaky". The network file client test does the same with "/h11-upload". These prefixes say nothing to a reader about what each route is for. The routes should have descriptive names such as an echo route, a flaky route and an upload route. The behaviour should stay the same: the sync and async echo, the retry after one dropped connection, and the upload. That way the shared stub server's route table reads clearly as more suites add their own routes.

Right now `routes()` registers "/h4-echo" on the shared `StubServer`. That route echoes the X-Test header back as "echo <value>". It also registers "/h4-flaky", which closes the exchange on the first call, counted by `FLAKY_CALLS`, and answers "second time" after that. The test hits these paths over https on 8443 and http on 8080. The "h4" prefix is an opaque label with no tie to what the route does. I'm renaming the routes to "/echo-test" and "/flaky-test". I'm keeping the names the same shape as the "/upload-test" route, which replaces "/h11-upload" in the network file client test.

The server is one process-wide instance from `ensureStarted()`, so route paths share a single namespace across suites. Each path has to stay unique. Each rename must also be applied both at registration and at every request URL. Otherwise a request lands on an unregistered path and the assertions fail. In this file that means the sync request, the async enqueue, and the retried request. I'm not changing hosts, ports, headers or bodies. Renaming in place is simpler than adding a helper that builds paths, and it's enough for a handful of routes.

The assertions stay as they are. The sync response must still be code 200, the async body must be "echo async", the retried body must be "second time", and `FLAKY_CALLS` must end at 2. Together they pin down that the renamed routes are wired correctly and that the client's retry still triggers exactly once. It's probably worth grepping the other test suites for leftover "h4"/"h11" paths.